The shared audio player held by PlayerManager is exposed under the name `playbackListener`, yet it is not a listener. Callers use it to play, load, stop, release, seek, resume, set speed and set repeat, and they observe its `playbackState`. The misleading name makes code in the kanji segment screen, the lyrics and listening detail screens and the audio player view harder to read and easy to confuse with real progress listeners. Every use should refer to the player by a name that says what it is. Playback behaviour and call order must not change.

Today KanjiSegmentFragment reaches the shared player through `PlayerManager.playbackListener!!` in several places. It calls `setRepeat(200, false)` and then `play` when the translation TTS download succeeds. It calls `stop()` before a new segmentation, when the input is cleared, and before requesting TTS. It observes `playbackState` to drive the animation, and it calls `stop()` then `release()` in `onDestroy`. The object does far more than listen, so the name is the whole problem. A nearby comment repeats the wrong name in its note about `!!` throwing on null.

I am renaming the property on PlayerManager to `musicPlayer` and updating every caller, not adding an alias, because an alias would keep both names alive and leave the confusion in place. The other callers are the LyricsDetailFragment and ListeningDetailFragment play and pause toggles, their `addProgressListener` registrations, their speed and repeat setup, and AudioPlayerView's resume-or-play logic. The ListeningDetailFragment toggle also has a local variable named `playbackListener`, and I rename it to match. Some call sites, such as `onDestroy` in the detail fragments, probably use the old name too and need a look. A global search for `playbackListener` should find the rest. Any name that collides with the real progress listener classes, such as `PlaybackProgressListener`, has to be left alone.

Behaviour stays the same on purpose. The `!!` assertions remain, so a null player still throws, and the comment now says `musicPlayer` must already be set. `onDestroy` still stops and then releases the player, and the repeat call still comes before `play` with the same arguments. I am not fixing nullability or lifecycle in this change, so the rename stays easy to review.

Since this is a pure rename, the compiler is the main check. A stale reference will fail the build. Beyond that, a simple test should confirm three things: the TTS success path still sets repeat before playing, clearing the input still stops the player, and the fragment's `onDestroy` still calls stop and then release on the same player instance.